When the video detail screen restores a reversed episode order, the episode list should flip, the stored episode should be highlighted again, and the order label should update on the main thread. Right now this restore step no longer fits the current episode adapter and label-update job.

After `throwOnFailure`, the coroutine reverses `episodeAdapter`, reads an integer for `this.url` from `SqlStore` and writes it into the adapter's `position` field. It then builds a `PlayDataReverseText1` and runs it through `CoroutineExtKt.withMainContext` with state 1. The adapter probably exposes the highlighted episode as `selectedPosition` now. If so, writing `position` either fails to build or sets a field the adapter never reads, so the restored selection is lost. The label-update job also probably exists now as `VideoDetailReverseTextJob`, taking the same activity and null continuation.

I'll point both references at the current names and leave the flow alone. That keeps the reverse call, the `Integer.parseInt` of the stored value, the state number and the suspension check as they are. A malformed stored value still throws inside the existing try. I still need to confirm that nothing else writes the old field. A test should check that after a reversed restore the adapter's `selectedPosition` equals the stored index and that the label job runs on the main context.